The templates list no longer builds against the shared card item binding it inflates. The status text and progress bar that the adapter shows while a template downloads or updates are now exposed under different field names, and the adapter still uses the old ones. The adapter should work with the binding as it is now defined. A template that is downloading or updating should still show its status line and spinner, a failed download should still show in red, and other templates should still hide both views. Nothing users see should change.

The adapter handles three cases. For `T_DOWNLOADING` it makes the status text and progress bar visible and writes the `downloading_percent` string with `getPercentOfDownloadedFiles()`. If `AppUtils.isNetworkAvailable()` is false, it switches the text to `download_failed`, colours it -65536 (opaque red) and hides the progress bar. For `T_UPDATING` it shows `updating_please_wait` and makes both views visible. The default case hides both. Each visibility call is guarded so it only runs when the value actually changes, using the raw values 0 and 8.

All of these cases reach the views through `tvTemplateStatus` and `pbTemplateProgressBar` on `AbstractCardItemBinding`. Other screens are moving to the binding names too, such as the cloud services fragment's `labelOne`/`labelThree`. So the card item binding probably now exposes the status text as `getView` and the progress bar as `loadingView`, and the old names no longer resolve.

The change is only a rename of those two fields, and the control flow stays exactly as it is. I won't restructure the guards or swap the literals for `View.VISIBLE`/`View.GONE` here. That would make a pure reference update harder to review. `getView` is an unclear name for a text field that also gets `setText` and `setTextColor` calls, so I still need to confirm it is a TextView in the binding. The other thing to check is that `loadingView` is the same progress widget, not some other loading overlay in the card layout. Other users of `AbstractCardItemBinding` probably need the same update, and I should search for any remaining `tvTemplateStatus` or `pbTemplateProgressBar` references.

A test should bind one holder per status. Downloading with the network up should show both views and the percent text. Downloading with the network down should show the failure text in red with the progress bar gone. Updating should show both views with the wait message. Any other status should leave both views gone. It also helps to rebind a recycled holder from the failed state to the default state, so the visibility guards are covered when values change.